The share code in the final screen uses misleading field names. The Play Store link that goes into every share message is held in a field called `unusedText`, even though it is used. The adapter and image loader fields have vague names too. The fields should be renamed to say what they hold, so that readers stop thinking live code is dead. The behaviour must stay the same.

Today `AppShareAdapter` builds the Play Store details URL from the package name while it binds each row, and stores it on the owner as `unusedText`. `ShareClickListener` then adds it after "Try this app : " in `EXTRA_TEXT`. It does this in both of its branches: the plain chooser, and the chooser limited by `setPackage`. The name says the value is unused, yet every share sends it, so someone may well delete it. I'm renaming it `appStoreLink` on the activity and in its two users. While I'm in `FinalScreenActivity`, I'm also renaming `shareAppsLoader` to `appIconLoader` and `shareAdapter` to `appGridAdapter`, because the grid holds other apps, not share targets.

This is a pure rename. The null check before `notifyDataSetChanged` stays, and so does the odd pair of identical branches that bind the adapter. The field is package-private, so other files that read it probably need a search. There is nothing new for a test to check, apart from confirming the share text still holds the store link in both branches.